Favourites are marked wrongly when recipe data is parsed. A favourites list holding a single id with no comma marks nothing. Ids such as 13 or 70 wrongly mark the recipes with ids 3 or 7. Each recipe should count as a favourite only when its full id appears as one entry in the comma-separated list, so the stars match what the user actually saved.

The current test name, recipeParserMarksFavouritesByAnIdNextToAComma, says the parser treats an id as a favourite when the id sits next to a comma in the favorites string. That is probably a substring test such as ",3" or "3,". Two cases break under that rule. A lone "5" has no comma at all, so Dosa is never marked. In "13,5,70", the ",5," entry is correct, but "13," holds "3," and ",70" holds ",7", so Oats and Dal get marked too. Padding the id with commas on one side cannot fix both cases. The fix is in RecipeParser, which I still need to look at: it should split the favorites string on commas and compare each whole entry with the recipe's Id.

The test gets a name that states the new rule. It keeps the existing expectations: "3,7" gives true false true, an empty string gives false, ",5," still marks Dosa, and a payload with no favorites key gives an empty list. I am adding "5" and "13,5,70", and both must give false true false. I pass the favorites string as the assertion message so a failure names its input. Empty entries from leading or trailing commas must match no recipe.